Several Robolectric test classes, including PredefinedQueriesTest, LinkWebViewTest, DocumentsTest and PdfTest, each carry their own private copy of the same "click the view showing this text" helper. Several of them also copy the same "open shipment SHP0001" navigation routine. The copies are identical and will drift apart over time. There should be one shared version that every test built on the common harness can use, so the copies can go away.

Today each test subclass of AppHarness defines a private static `click(View, String)`. It walks the view tree depth-first and stops at the first TextView whose text matches and that has a clickable ancestor. From there it climbs parents to the nearest ancestor with `hasOnClickListeners()`, calls `performClick()` on it, and returns the result. It returns false when no TextView matches or no clickable ancestor is found. Several classes also keep a private `openShipment()` that logs in as customer, taps "Home b2", enters SHP0001 and waits for "New York JFK". Because every copy is the same, the harness is the right home. Pulling the helper into a separate utility class would be the other option. But the helper is only useful next to `screen()`, `texts()` and `await`, which already live in AppHarness.

I'll move both methods into AppHarness as protected members, with the behaviour unchanged. The click helper gets a more descriptive name, `tapText`, so a subclass can't accidentally clash with an unrelated `click`. The harness then needs imports for assertTrue and for the fragment classes that `openShipment` uses. In this class the two `click` calls become `tapText` and the private helper goes. Other test files, including the ones not shown, probably need the same sweep. Running the existing tests unchanged is the check that the behaviour didn't change.